Call sites that fetch the image loader keep casting the result of `ProviderLoader.getProvider(..., ImageLoader.class)` to `ImageLoader`. The cast adds clutter and hides the fact that the lookup is typed. Callers should use the returned value directly. Behaviour stays the same.

In the session adapter's bind logic, when `sesstion.icon` is not empty, the code gets the image loader through `ProviderLoader.getProvider(mContext, ImageLoader.class)`. It wraps that in an `(ImageLoader)` cast before calling `load` with the avatar view, the built URL and the two drawables. Passing the class token suggests the provider lookup returns the requested type, so the cast is probably redundant. Other adapters and the base activity use the same cast pattern, so I remove it everywhere rather than in one place.

I keep the call chain and arguments exactly as they are and only drop the cast. The empty-icon branch that sets `R.drawable.a0d` stays untouched. I still need to confirm that `getProvider`'s signature is generic in its return type. If it returns a raw object, removing the cast breaks compilation. The compiler is the real check here. No runtime behaviour should change, so a compile across all affected files is enough.